The interface that every cell object in the doors layer implements is called DoorsItem. That name says little about what these objects are: chart ranges, hashtables, file paths, positioned text, sheet data blocks, and similar things stored per cell. The project is renaming this interface, along with a few neighbouring types such as the workbook binder, to names that say what the type is. The work table handler in the word-processing side still refers to the old name and has to follow, so it compiles and behaves exactly as before.

This handler works with embedded work tables through the cell-object channel 91. It fetches objects with getCellObject(91, id), clones them into a clip sheet with the five-argument clone, restores them from embedTableList through modifyCellObject, and reads them back from rawDoc.getRootObject. At each of these points it keeps the result in a local of type DoorsItem, casting it everywhere except the clone. The interface is being renamed across the doors package. Chart, MultiRange, BasicRange, EHashtable, FilePathObject, SheetDataBlock and PositionedText now implement or extend the new name, and their clone overrides now return it. So the old import no longer resolves, and this file breaks as soon as the rename lands.

The fix is mechanical. I replace the import and the four places that use the type: the local in the embed-restore loop, the fetched object and its clone in the copy path, and the root object in the raw-document path. I could have kept a deprecated DoorsItem alias that extends the new interface, which would leave callers like this one untouched. But the implementors now name the new type directly, and clone is declared to return it, so an alias would only leave two names for one concept. None of the logic changes. The Integer.MIN_VALUE sentinel check, the bounds checks against embedTableList and colList, the column reuse on clone, and the index++ that runs even when no root object is found all stay as they are.

Other callers such as CopyHelper are being updated in the same pass, and there DoorsBinder becomes DoorsWorkbook. Anything else still importing the old name needs a search. A test should copy and paste a paragraph holding a work table and check that the clone lands in the clip sheet at the expected column. Beyond that, a clean build is the main check.